The earn-page click listener in the video app still carries branches that route clicks into unrelated tool screens from the ralterix tools package: festival/solar-term, loan result, network scanning and password generation. It also has a catch-all that treats any unknown index as a View for the password generator. Those screens don't belong to this listener. Strip it back to the app's own earn-page actions so it stops depending on that tools package.

Today EarnPageClickListener switches on index. It keeps its own cases up to 5, where 5 finishes a LocalInsertAdActivity. Index 6 finishes a FestivalAndSolarTermActivity, 7 a LoanResultLibActivity and 8 a ScanningInternetLibActivity. An else branch casts target to View and forwards it to PasswordGenerationActivity.clickEvent. Each of these casts throws if a caller pairs the wrong index and target. The else branch is the worst of them, because any stray index silently lands on the password tool. I'm dropping cases 6 through 8 and the else outright rather than redirecting them, since those activities aren't part of this app's earn flow. That lets me delete the four ralterix tools imports. After this, an index outside the cases kept here simply does nothing, which is a safer failure than a ClassCastException. I still need to check that no caller constructs this listener with 6 or higher.

The sibling listeners (EarnFragmentClickListener, EarnActivityClickListener, EarnDialogClickListener) get the same trim. The URL helpers now come from the WebUrlProvider object, so the buildPolicyUrl and buildServiceUrl imports must switch to it. A test should confirm that the kept indices still do their work, for example that 5 finishes the ad activity, and that an unknown index neither crashes nor calls into anything else.